When the server sends both a minimum and a latest Android version, and this build already meets the minimum, the app never offers the optional update. Users who are up to date on the minimum but behind the latest are never prompted. They should see the optional update dialog and be able to dismiss it and continue to the terms.

In checkAppVersion, the max-version branch is an else-if chained to the min-version branch. When a min version and a store link are both present, the min check runs. If this build (1.3.2) is not older than the min, it falls through to NO_UPDATE and androidMax is never compared. The doc comment even records this as intended. The fix is to make the max check a separate if that runs after the min check. Mandatory still wins, because an older build returns MANDATORY_UPDATE early. Unparseable versions still end in NO_UPDATE with an empty link. The doc comment and the inline comment need rewording to match.

The test in AccountJobsTest sets androidMax to "1.4". The min is probably left at a value 1.3.2 already meets. The test launches the splash, waits for the dialog, taps "Not now", and expects acceptButton. That pins both that the optional prompt appears and that dismissing it leads on to the terms.